The dialog binding class for the guide dialog refers to its layout through `R$layout`, a nested-class name that Java source can't resolve. As a result the binding doesn't compile, and the dialog can't be inflated or bound. The class should point at its layout the normal way through the module's R class, so it builds and can inflate or bind the `dialog_ai_edit_guide` layout. The companion implementation class also depends on this.

Right now `DialogTorteTroGuideBinding` imports `com.melvovan.drararix.lib.base.R$layout` and passes `R$layout.dialog_ai_edit_guide` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and the deprecated one with a null root and false. The third is the `bind` overload that casts the result of `bind(component, view, ...)`. The `$` spelling is how the compiler names the nested class in bytecode, but in source the nested class is written `R.layout`. So I import `R` itself and use `R.layout.dialog_ai_edit_guide` in all three spots. The other option is to import `R.layout` directly and write `layout.dialog_ai_edit_guide`. I'd rather not, because the new `DialogTorteTroGuideBindingImpl` already imports `R` and uses `R.id.*`, and matching that keeps the two files consistent.

Nothing else in the class changes: the layout id, the cast in `bind`, and the inflate arguments all stay as they are. One thing to check is whether other binding classes in the module still use the `R$` form; they probably do, and they would need the same fix. A test should inflate the binding against the real layout and check that the non-null views are wired. It should also check that `bind` on a view inflated from `dialog_ai_edit_guide` returns this binding type.